The privacy policy screen's fragment uses unclear method names (r0 for building its view, q() for getting a context) instead of the standard Fragment names. It should use the normal lifecycle and context methods so that Fragment reliably calls it and it is easy to read.

Today PrivacyPolicyFragment overrides a method named r0 with the inflater/container/savedInstanceState signature and asks q() for a context. When that context is non-null, it builds a full-size FrameLayout and a WebView that loads the privacy policy page. The meaning of r0 and q() is unclear. Against the standard androidx Fragment API, the override is probably not recognized as onCreateView. So I am renaming the override to onCreateView and replacing every q() call with getContext(). The null-context guard and the layout building stay as they are.

This is not a one-off. The other fragments need the same treatment: SubcategoryFragment, SearchFragment and PageFragment use n(), v1(), K(), h(), I0/D0/K0/L0 and the call-level K()/a(). Those should become getArguments, setArguments, getResources, getActivity, the onResume/onPause/onStart/onStop lifecycle methods, and enqueue/body. Some API method names probably also need a check against the interface. A test should pin down that showing the fragment produces a FrameLayout containing a WebView that loads the privacy policy page.